The drawer header ("homeTitle") and the tab labels each build their own string resource from a hard-coded strings-file path, byte offset and length. These copies break whenever the strings file is regenerated, and they duplicate what the shared resource holders already provide. UI code should get these strings from the shared accessors, so that each string is defined in one place.

Today `HomeComponents.Header` builds an `I_2` from "string:homeTitle" via `ResourceIndex.createResourceSet`. It passes a private `STRINGS` path constant plus offset 11120 and length 109. The tabs file does the same for "infos", and the dialogs, profile, wizard and content-lambda code each carry their own `string(...)` or `ResourceIndex` calls. Any shift in the generated strings file makes those offsets stale in many places. The fix is to pull each string from the shared holders in `app.resources2`. For the header, that means `FormStringResources(27).invoke() as I_2`. With that, `STRINGS` and the `ResourceIndex` import go away.

I could keep a local helper that wraps the offsets, but that just moves the duplication around. The shared accessors already exist and are used elsewhere. In `TabItemContent`, the tab options object is read through its fields `b` and `c` rather than `title` and `icon`, probably matching how that options type is actually exposed now. I still need to check that index 27 really is "homeTitle" and that `b` and `c` are the title and icon. A test should render the header and a tab label and check the expected text appears.